On the book tracking shelf, each tracked book's current-state line should show the lowest price seen, followed by the current discount. Without the discount, users can't tell at a glance whether a tracked book is worth buying now.

The shelf lists tracked books in the ListView with id book_track_list, and each row has a book_track_cur_state TextView. I want that text to carry a lowest price formatted with two decimals and then, after whitespace, a discount figure. The exact wording probably depends on the adapter's formatting code, which still needs a look, so I'll assert a loose pattern rather than an exact string. That pattern is a digit, a dot, two digits, one or more spaces, then a digit.

In the test I build each of the two rows with getView(i, null, list) and concatenate their state texts. The assertion passes if at least one row shows both values, which tolerates a row that has no discount yet. I put the combined text in the failure message so a mismatch shows what rendered. The adapter that binds book_track_cur_state, and possibly the tracked-item model, have to change so the discount reaches the row.